The calendar view's binding class is hard to read and maintain. A setter parameter and a listener parameter start with a capital letter, so they look like types. The variable that holds the month title has a long, mechanical name that hides what it is. The two click handlers each compute a separate null-check boolean before calling the view model, which is noise. I want this class cleaned up to match the naming and style now being applied to the other binding classes. Its behaviour should stay exactly the same: the same dirty flags, the same text on the label, and the same click actions.

The class works but reads poorly. setViewModel takes a parameter named ViewModel, and onChangeViewModelMonthTitle takes one named ViewModelMonthTitle. Both are capitalised like class names. In executeBindings, the local that receives viewModelMonthTitle.getValue() is called viewModelMonthTitleGetValue. It starts as null, is assigned only when the LiveData is non-null, and is then passed to TextViewBindingAdapter.setText on selectedDateLabel under the 0x7 mask. In _internalCallbackOnClick, cases 1 and 2 each declare viewModelJavaLangObjectNull, set it to false, overwrite it with viewModel != null, and branch on it.

The plan is a pure rename and simplify. The parameters become lowerCamelCase: viewModel and viewModelMonthTitle. In setViewModel the new parameter name matches the field, so the assignment must keep the this. qualifier. It already has it, so this.viewModel = viewModel stays correct. The title local becomes monthTitle. That is short, and it is different from the viewModelMonthTitle local that holds the LiveData, so the two cannot be confused. In the click handler, each boolean goes away and the condition is inlined as viewModel != null. The bodies stay as they are: goToToday in case 2, and in case 1 the selectedDate reset to an empty string plus whatever follows it. The sibling binding classes are getting the same treatment, with capitalised parameters renamed and "!= null ? 1 : 0" comparisons collapsed. So this class should follow that pattern rather than adopt some other style.

Some things I must not touch. The dirty-flag constants 0x2, 0x4 and 0x7 stay as they are. The fieldId == 0 check stays, and so does the updateLiveDataRegistration(0, ...) slot. The order of work inside executeBindings stays too. The case labels in the switch can keep their current order, since each case ends in break. The only shadowing risk is the setter, and that one is covered by the this. qualifier. I also need to check that the private onChangeViewModelMonthTitle body never refers to the old capitalised parameter name. If any such reference is missed, the code will fail to compile rather than change behaviour.

Tests should pin down the current behaviour. Setting the view model should set bit 0x2. A title change on field 0 should mark the binding dirty, and any other field id should return false. The label should get null text when there is no view model or no title value. Clicking source 2 should call goToToday, and clicking source 1 should clear selectedDate to "". With a null view model, both clicks should do nothing.